The androidx dialog fragment, which should act like CancelableDialogFragment, does not build. It calls a null-check helper and fragment methods with unclear names (m3.g_2.g, m3.g_2.f, L1, q, N1) that do not resolve against the androidx DialogFragment API. It needs to compile and behave the same as before: reject a null dialog, fall back to a blank dialog, and show normally.

Today newInstance null-checks the incoming dialog through m3.g_2.g with the message "Cannot display null dialog", then clears its cancel listener. When there is no dialog to show, the fragment calls L1(false) to turn off showing-as-dialog and builds a reused blank AlertDialog from a context obtained through m3.g_2.f(this.q()). It also overrides N1 and forwards to super.N1. None of these names match what androidx DialogFragment exposes, so the class will not compile. The intent is clear from the comments and from the platform sibling, CancelableDialogFragment, which does the same thing with setShowsDialog and getActivity. So L1 maps to setShowsDialog, q() to getActivity(), and N1 to show(FragmentManager, String).

For the null checks I'll use Preconditions.checkNotNull from the Play Services common library rather than Objects.requireNonNull. CancelableDialogFragment is moving to the same helper, which keeps both fragments consistent and keeps the exact message text. I still need to confirm that dependency is on the classpath. One edge case is a fragment not attached to an activity: getActivity() returns null and the check throws instead of building an AlertDialog on a null context.

Tests should check three things. newInstance(null, listener) throws with the "Cannot display null dialog" message. With no dialog, showsDialog becomes false and the same fallback instance comes back on repeated calls. show() still adds the fragment under the given tag.